In the waterbase supplies setting item factory, the method that builds the progress item stores the result in a temporary named `settingItem2` and then returns it. The name is unclear and the variable does nothing. The method should return the item directly, with no change in behavior.

The method looks up the shop link asset key and the appliance model, then reads the numeric property. If any of these is missing it returns null. Otherwise it builds a `SettingProgressCustomCommandItemViewModelImpl` from the home appliance view model, the property, the mapped link button title, the shop link action and the level value. It assigns that to `settingItem2` only to return it on the next line. The odd "2" suffix suggests there is a second item somewhere, and there isn't one, so readers get confused. Because the variable is never used in between, returning the constructor call directly is a pure refactor.

I am leaving the arguments, their order and the early null returns exactly as they are. Any existing test that checks the returned item's title, action and level mapping, and the null results when lookups fail, should still pass unchanged. No new test is needed.